The ValidatePelmeDorResponse Moshi adapter still imports its receipt enums from a stray `receipttypes` package, as `ReceiptMissingField` and `ReceiptStatus`. Those types now live in the app's receipt models package, and the missing-field enum is called `MissingField` there. The adapter should point at the real model types so it compiles and matches the data class it serializes.

The adapter reads `rewardsReceiptStatus` through a `ReceiptStatus` adapter. It reads `missingFields` through an adapter built with `Types.newParameterizedType(Set::class.java, ...)`. Both element types come from `receipttypes`, which no longer matches the model: the `ValidatePelmeDorResponse` data class is being switched to `Set<MissingField>?` from `com.lanlevan.lanlevan.models.receipt`. If the adapter kept `Set<ReceiptMissingField>`, the local `missingFields` variable would not fit the constructor argument. The parameterized type would also resolve a different element adapter. So I need to change the import, the field type of `missingFieldsAdapter`, the `Types` argument, and the local variable in `fromJson` together.

I considered a typealias for `ReceiptMissingField` to keep the adapter untouched. I rejected it because the data class already names `MissingField` directly, and one name is clearer than two. Other adapters in the project probably still carry imports from odd packages. The social and aggregate-request adapters are getting the same kind of cleanup, and anything else that names `receipttypes` needs a look. The adapter's documented behaviour stays as it is: no required keys, and JSON null is accepted for every field. A test should decode an object with a `missingFields` array into `Set<MissingField>`. It should also check that an empty object yields all-null fields.